The screenshot action in the ElneVio feature still reaches shared services through the old entry points. It reads premium prefs and decrements limits through the PremiumPrefs object, gets Gson from json.createGson, dispatches through the unclearly named xr.v0_2.b, and sends analytics through AnalyticsTracker.tracker with RizzEvent. The rest of the app now uses the newer helpers for prefs, Gson, dispatchers and event posting, so this class is out of step and will likely stop compiling once the old ones go away. It should use the same shared helpers as the sibling reply and lines code, with no change in behaviour.

GetElneVioAction sends a BotRequest through the use case and moves that work upstream with flowOn(v0_2.b). For non-premium users it stops loading at the start. When at least one line has been parsed, it spends a usage limit, using the spicy screenshot key on a refresh and the plain screenshot key otherwise. It then appends the first choice's message to chatLog, adds the parsed lines, and tracks a ScreenShot event. All of that goes through PremiumPrefs.spLimitPremium, PremiumPrefs.decrementLimit, json.createGson, v0_2.b and AnalyticsTracker.tracker.track(RizzEvent(...)). The sibling GetRepliesCoroutine and CalveVoLinesViewModel are being moved to context.getPremiumPrefs(), a top-level decrementLimit, app.connect.createGson and Dispatchers.IO, so this class has to move with them.

I am swapping only the call sites. The prefs come from context.getPremiumPrefs(), and decrementLimit takes the same prefs and limit-key arguments as before. The dispatcher becomes Dispatchers.IO. The createGson import now points at app.connect. The analytics call becomes AnalyticsTracker.post(RizzEventName(RizzType.ScreenShot)), with RizzType brought in and RizzEvent dropped. I am leaving the branch logic alone: isPremium still gates stopLoading, isRefresh still picks the spicy key, and the decrement still happens only after a non-empty parse. v0_2.b is an unclear name, and I am treating Dispatchers.IO as its equivalent, the same way the sibling file does. I should still confirm that the new analytics post sends the same event name and that the new decrementLimit touches the same pref key as the old one.

A test should check three things. A refresh decrements limitDsUploadScreenshotSpicy and a normal call decrements limitDsUploadScreenshot. An empty parse leaves the limit untouched. One ScreenShot event is posted per successful parse. Other callers of PremiumPrefs or RizzEvent probably need the same migration.